The portlet code is full of misspelled identifiers: "Witdh" for width, "Transacation" for transaction, "statments" for statements, "renderRequset", loop variables called "filed" that hold rows or fields, and similar slips in the shared utility and the SmartLink save thread. They make the code harder to read and search, and they spread because subclasses and callers must copy the wrong spelling. I want these names spelled correctly across the portlets and helpers, with no change in behaviour, rendered output or request attributes that JSPs or the browser rely on.

In the base portlet, doEdit takes a parameter named renderRequset, sets the "portletDefaultWidth" attribute from the abstract getDefaultPortletWitdh(), and then delegates to the superclass. getBreakdownFormatter calls SMTUtil.getTransacationBreakDownFields. The static extractRows takes statmentsData and clones each row into a new list, using a loop variable called filed. The fields extraction loop uses filed for fields too. None of this is broken at runtime. The names are just wrong, and the abstract method and the public static helper force the misspelling onto every implementer and caller.

The plan is a pure rename. I fix the local and parameter names in place. I rename the abstract method to getDefaultPortletWidth and the utility method to getTransactionBreakDownFields. In SMTUtil I also correct the private getTechnologiesBrakedownDefinition, and I give the variables called transactionBreakedownRows names that match what they hold, which is apptier rows. In the SmartLink save thread I correct buildTransacationBreakDownFields, murgeCharts and addEventsFillet. In ApplicationsPortlet I fix the "Appteirs" list name and name the renderer variable for what it renders. I leave string literals alone on purpose. The "portletDefaultWidth" and "topWebTransactions" attribute keys and the "statments_" id prefix are probably read by JSPs or client script, so renaming them would change visible behaviour. That is a separate decision and not part of a spelling cleanup.

The risky part is the abstract method. Every concrete subclass of BasicTpmPortlet currently overrides getDefaultPortletWitdh, and each one needs the new name. If one is missed, that subclass stops compiling, whether or not it carries @Override. Either way the compiler reports it, which is better than a silent mismatch. I still need to search the whole project, including any JSPs or reflection-based lookups, for the old method names. Callers of the public static getTransacationBreakDownFields also need updating, and the SmartLink thread is one I know of. Local variable and parameter renames can't leak outside their methods.

No new behaviour means no new tests, but the existing suite and a full build have to pass. If I add anything, it should pin down what has to stay the same. extractRows should return an empty list for null input and return copies rather than the original row elements. The edit view should still expose "portletDefaultWidth" with the value each subclass supplies.